Store states and domain entities can be saved today only through Android's Parcelable, which ties state saving to Android Parcels. We want the interstitial store's State to also be serializable with kotlinx.serialization, like the other stores and entities, without breaking existing parcel saving.

Today InterstitialStore.State is a data class with flags such as isInProgress and isError. Its doc comment says a new field must be written and read at the same position in both parcel methods. That suggests hand-written Parcelable code, and that code should stay as it is. I will mark the class with kotlinx.serialization's @Serializable so it matches the other store states (FilteredOrdersStore, PromocodeStore, AdmobRewardedStore, HowToGetCoinsStore). I am adding this format next to Parcelable, not replacing it, because parceling through Bundles still depends on it.

The file imports ad SDK types: MaxInterstitialAd, AppOpenAd and InterstitialAd. I still need to check whether any State field holds one of these. If one does, the compiler plugin will reject it. Such a field would then need @Transient with a default, or a contextual serializer. The module probably also needs the serialization plugin and runtime dependency. A test should encode and decode a State and check that it equals the original. It should also check that a Parcel round-trip still works.